Toast calls across the app, including the save-success and save-failure messages in the share popup, go through Toasty's cryptically named `b` method. Call sites should use Toasty's readable `normal` method instead, so the intent is clear and consistent everywhere the helper is used.

In SharePopup, the save-bitmap callback shows a toast through `Toasty.b`. `onFail` shows the returned message, and `onSuccess` shows the `save_success` string, both with `Toast.LENGTH_SHORT`. The same opaque `b` call appears in many presenters and popups: not-logged-in messages, request failures, the agreement-checkbox prompts, and signature-save failures. The name says nothing about which style of toast it produces. I am replacing it with `Toasty.normal`, which reads as the plain style and takes the same context, message and duration arguments. I am not adding a local wrapper, because the library already offers the readable entry point.

I only change the method name. Arguments, durations, early returns and listener behaviour stay exactly as they are. Callers that pass a literal `0` for the duration keep that value. Before the switch, I still need to confirm that `normal` has a matching signature in the Toasty version the project uses. I also need to confirm that it looks the same as `b` did, so the user-visible toasts do not change. Any remaining `Toasty.b` callers in other files have to move as well, or the build will break if `b` goes away. A test should check that the share-save success and failure paths still show their messages.